The fitness chart's marker view is built on classes and methods with opaque names such as h_2, b_2, d_2, g_2, b() and c(). Because of this, nobody can tell from reading it that it is an MPAndroidChart marker that formats a pace value, and it is out of step with the other chart code that already uses the library's real API. The marker should use the proper MPAndroidChart types and methods, and what it displays must not change.

Right now FitnessMarkerView extends h_2 and overrides b(entry, highlight). It reads the value through entry.c(), writes candle entries and fallbacks through g_2.d(...), and returns a d_2 from getOffset. Going by what the calls do, these are MarkerView, refreshContent, Entry's y value, Utils.formatNumber and MPPointF. ChartMarkerView already extends MarkerView and overrides refreshContent with Highlight and MPPointF, so the mapping matches code that exists in the project. I'll make the same switch in FitnessAltMarkerView and CustomizedProgressActivity at the same time, so the chart code reads the same way everywhere.

The pace formatting itself stays exactly as it is. The value is split into a whole part and a fraction, the fraction is multiplied by 60 and truncated, and the result is printed as %d'%02d". The try/catch fallback also stays. Candle entries still show a formatted zero. I'm writing g_2.d as Utils.formatNumber(0f, 0, true) and formatNumber(entry.y, 0, true). The zero-digit and separator arguments are my reading of what the one-argument helper did, so I should check that its output matches, especially whether the fallback used to show decimals. I'll leave getOffset centring the marker above the point using the width and height fields.

For tests, I want to pin the text a few inputs produce. 5.5 should give 5'30", and a whole number should give the minutes with '00". A candle entry should give the formatted zero. I also want to confirm that super.refreshContent is still called, so the layout still gets measured.